When a reader reaches the last page of a book in the story reader, the list just stops and there is nothing to read next. After the end of the book, the reader should show books related to the one just finished, so readers have an easy way to keep going.

ChapterTextsStateAction turns the laid-out pages into reader rows. Each page becomes a row, followed, when it is locked or has an ad, by an extra row carrying the locked notice and/or the page's ad. The list is then submitted to the adapter and scrolled to the target page if one is set. Nothing follows the final page. The book's end is marked by a page whose chapterId is "-1", so I can check texts.lastOrNull() for that. That way the related-books row appears only when the end is actually laid out, not while later chapters are still placeholders.

The related books need to come from somewhere. I'll add a relatedBooks list to BookReaderState, empty by default. The model fetches it when the book has loaded and writes to state only if the result is non-empty. The row itself is a SimilarBooksItem with a fixed key. If the list is empty, no row is added. A test should open a book, reach its end, and assert that the last adapter item is the similar-books row.